The star row in the projects list reaches its context through the nullable getMContext() accessor, with a !! assertion on one call. The base adapter's context is being made non-null, and this adapter should use it directly so it compiles and cannot throw here.

In ProjectsListAdapter, the code that builds the five difficulty stars inflates each ImageView with getMContext() and then loads the drawable through getMContext()!!.getDrawable(...). The rest of the refactor probably changes BaseRecyclerAdapter to expose a non-null mContext property. Once that holds, the nullable getter and the !! assertion are stale, and they may no longer compile if the accessor changes or goes away. So I read mContext directly for both the inflate call and the getDrawable call. I leave the fill logic alone: star i+1 gets icon_start_sel when getDifficultyIndex() >= i+1 and icon_start_def otherwise, inside the do/while that runs five times.

I still need to look at how the constructor hands the nullable ctx: Context? to the base class. The null check has to happen there, or a null context will fail at this spot instead of at construction. Other subclasses that call getMContext() need the same update. A useful test binds an item with difficulty index 3 and checks that stars 1 to 3 are filled and stars 4 and 5 are empty.